Several things go wrong on a member's video list, mostly on one's own profile. Tapping the title bar does not jump back to the top. Coming back from full screen does not resume the video in place. Loading more sometimes asks for the wrong page when some videos were filtered out of earlier pages. In the long-press dialog, the delete action fires on the wrong entry. Also, when several profiles are open, leaving full screen makes every one of them seek its player, not just the one that went full screen. All of these should behave correctly.

In onCreate, the title bar click handler and the SeekReceiver registration both sit at the very end. The own-profile branch returns early after initHeader, so on one's own profile neither is set up. Tapping the title bar does nothing, and receiver stays null, so the "game.intent.action.full" broadcast never reaches videoAdapter.onFullExit. I'll move both to right after initUI so every path gets them. Adding another copy before the return would duplicate code, and there may be other exits I'd miss. Registering this early means the broadcast can arrive before videoAdapter exists, so SeekReceiver has to null-check it. onDestroy's existing null check on receiver can stay as it is. The comment explaining why receiver could be null no longer applies and goes away.

That broadcast is global, so every ProductActivity that is open hears it, and each adapter with a player would seek. ProductAdapter should act only if it was the one that launched FileFullActivity. So it records that when its full-screen button starts the activity, resumes in onFullExit only when that record is set, and always clears it afterwards. That way a later unrelated broadcast doesn't trigger a stale resume.

Paging derives the next index from videoAdapter.getCount(), rounding up on a remainder of 10. hideTransferStateData removes rows whose verify state matches before they reach the adapter, so the count undercounts what the server actually served. A full page of 10 with one hidden row shows 9. The remainder makes index 1, so page 2 is still requested. I'll keep a running count of rows removed there and add it to getCount() before computing the index. The current code calls getCount() twice; both uses should read the combined total. The counter must restart when page 1 is fetched again, because the list is rebuilt from scratch then. Resetting at the top of onSuccess when requestPage is 1, before any hiding for that response runs, keeps it consistent. Keeping the hidden rows in the adapter and filtering at display time would ripple into getItem positions used by long press and delete, so a counter is less invasive.

The long-press dialog checks which == 0 for delete. Going by the button array there, delete is entry 2, so index 0 fires a different action as delete. It should compare against 2, and the comment should say the index follows the array order.

Edge cases to keep in mind: a broadcast with no playProgress extra still defaults to 0. A refresh in the middle of paging must clear the hidden count. The login path for a signed-out own profile (request code 981) is probably covered too now that setup happens before any branching, but it's worth confirming that nothing in onActivityResult relied on receiver being null.

A test should open the own profile and check that paging past a page containing a hidden-state video requests the correct next page and gets no duplicates. It should check that deleting through the dialog removes the chosen row. It should check that after full screen only the adapter that opened it seeks, and that a second open profile leaves its player alone. It should also check that a full-exit broadcast arriving before the adapter exists doesn't crash.